The measure history screen misbehaves in two situations. If Next is tapped while the measures are still loading, the tap should simply be ignored: once the load finishes, the screen should show exactly what it would have shown without the tap. When the start date field holds a date that is not typed in full, such as "1612", and all measures are exported to CSV, the file should still hold the measures the screen is showing, a header plus one line per shown measure. Users should not get a wrong or empty file because of a half-typed date.

The history screen loads its measures in the background through an AsyncTask and then fills in the label line (txtLabelName), which reads like "2/2 P-1 Shop B 16-12-2026 15:59:00 [304]". The Next button probably works on the current index and the loaded list without checking that a load has finished. A tap that arrives first can then move the index or touch an empty list. When the load lands, the screen starts from the wrong position, or the tap fails outright. I need to look at how btnNextMeasure and the load's completion share that state. Next and Previous should do nothing until there is a list to walk.

The CSV export through btnAllToCSV probably reads editDateTimeStart again when it builds its query. A partial value like "1612" does not parse as a full date, so the export drops measures or ends badly. The screen's own list came from a filter that treats the same text differently. I want the export to use the same selection the screen shows. Deriving it once and sharing it is better than adding a second, separate check on the date. The import screen treats an incomplete date by importing nothing and staying on screen, but that rule does not fit here. The CSV is meant to be a copy of what is on display, so it should follow the display.

To test the Next case deterministically, I hold back the AsyncTask work. I point ShadowPausedAsyncTask's executor at a list, build the activity, and click Next. Then I restore THREAD_POOL_EXECUTOR and release the held runnables onto it. After waiting for the label to fill, the test asserts the same first display as a normal start.

For the CSV case, the test types "1612" and triggers the export. It answers the document request with a file in the cache directory. It then waits until flWaitingSheet is gone and the file is non-empty, and expects three lines: the header and the two shown measures. Between them, the tests reuse the existing start, text, shown and waitFor helpers.